The goals list misbehaves in three ways. All adapters share one context, so whichever screen set it last wins and other lists can use a stale or wrong one. When saving a deposit or withdrawal fails, the row's saved amount stays out of step with what is stored. Recycled rows keep showing the "goal achieved" image for goals that are not achieved. Each list should use its own context, show correct amounts after a failed update, and show the achieved image only for goals that are achieved.

Right now GoalsRecyclerAdapter keeps mContext as a static field, and setContext writes to the class rather than the instance. Binding, the click handlers and keyboard hiding all read it, so a second adapter instance silently replaces the first one's context. The static field can also keep an old activity alive. The budget, budget transaction, transaction, income and expense adapters have the same pattern. I'll make the field a plain instance field in every one of them and have setContext assign this.mContext. A static holder is not needed: each adapter already gets setContext before it is used.

In both update paths, the else branch for a failed SQL update only shows the "Error updating" snackbar. The Goal in goalsList has probably already been given the new amount, so the row would show a value that was never stored. I'll reset it with setAmountSaved(amountSaved) in that branch, which assumes amountSaved still holds the prior value at that point. That needs checking against the code above each branch. getAdapterPosition can be NO_POSITION if the row has gone, so that is worth a look too.

In onBindViewHolder the achieved image is set only when savedSoFar >= goalMaxAmount. A recycled holder therefore keeps the trophy. I'll add an else branch that clears it with setImageDrawable(null). Tests should cover three things: binding an unachieved goal into a holder that previously showed an achieved one leaves no image; a simulated failed update leaves the displayed amount unchanged; and two adapters keep separate contexts.